The prediction update worker is declared as a top-level class whose name has a dollar sign in it, LaunchedAppsLogger$UpdatePredictionWorker. That is awkward to import and read, and it hides that the worker belongs with the launched-apps logger. Callers should be able to write LaunchedAppsLogger.UpdatePredictionWorker, or import it and use UpdatePredictionWorker.

Today the continuation class and ContinuationTest both import projekt.launcher.appprediction.LaunchedAppsLogger$UpdatePredictionWorker and use that full name in declarations and constructor calls. I am making the worker a public static nested class inside a final, non-instantiable LaunchedAppsLogger. I keep its WorkScope constructor and its doWork step machine: label 0 starts updatePredictions and returns SUSPENDED, and label 1 returns the resumed result after throwOnFailure. I considered a plain top-level UpdatePredictionWorker. I chose nesting because it keeps the logger as the obvious owner, and callers that import the nested type can still use the short name.

UpdatePredictionContinuation needs its field and constructor parameter retyped. The test needs its import and its local declaration updated. The old dollar-named class probably has to go so the two do not coexist, which still needs a look. The test's scenario stays as it is: a queued WorkScope, and an updates list holding "updated" and then an IllegalStateException. It should still show that doWork suspends, then completes with the resumed value or surfaces the thrown failure.